Several fields in the game canvas have names that say the wrong thing, and this makes the script and dialog code hard to follow. The per-script-line run counters are called item counts. The script table is called dialog scripts. The hit-animation table is called item step. The dialog block number, the level being loaded, the per-level collectible kind and load command tables, and the per-line speaker indices also carry misleading names. Sprite's isIdle actually reports whether a sprite has been hit. I want every name to match what the value does, with behaviour left exactly as it is.

Right now the names in the canvas fight the comments next to them. itemCounts is documented as one counter per script line, counting how often the line has run, or 1 plus the chosen option after a choice. The 'E' and 'R' conditions read it, the 'E' command writes it, and runScript bumps it when a line is fully consumed. It has nothing to do with items. dialogScripts holds every script line, condition part and command part alike, not just dialog. itemStep is the animation index a sprite switches to when struck, and Sprite.advance stops doing anything once data[1] equals it. Every reader has to translate these names back in their head, and the existing comments are already working around them.

The same problem shows up in the other fields. nextScript is the dialog block that startDialog passes to loadDialog, and the 'D' command sometimes bumps it on a coin flip. lastResult is the level number the 'R' command is loading: paintLoading and state 15 use it to drive loadLevelStep, size sequenceEnd and pick the levelIds range, and it is compared against unlockedLevel. spriteTypes is the collectible kind copied into currentKind. recordTags holds the 'R' load command strings that newGame and continueGame prepend. dialogColors holds speaker indices into speakerNames, and its zero-versus-nonzero test also picks the box and text colour, but it is still a speaker first. I'll rename these to lineCounts, scriptLines, hitAnim, dialogBlock, loadingLevel, collectibleKinds, loadCommands and dialogSpeakers.

On the sprite side, Sprite.isIdle returns true exactly when data[1] equals the hit animation entry, so it becomes isHit. The subclass with a method of the same name that returns busy probably overrides it, so it has to be renamed in step, or the callers in AttackBehavior would silently reach the base version. That override needs a careful look. While I'm in AttackBehavior, its constructor parameters enemy and player are assigned to actor and subject, and mode 2 even reassigns actor to arbitrary sprites. Naming the parameters actor and subject, with this-qualified assignments, removes that mismatch. PatrolBehavior's player parameter is just the sprite being moved, so it becomes sprite.

I could leave the names and add more comments, but the comments already explain the meaning and the names still mislead at every use site. I could also wrap the fields in accessors, but they are public or package statics that the behaviours and tests index directly, so that would be a bigger change than the confusion calls for. A plain rename across every reference is the smallest fix that actually helps.

Nothing may change in behaviour. I need to catch every use: the hardcoded slot checks in checkCondition, such as index 94 and the threshold of 3, the coin-flip block list in the 'D' command, and the loop that resets the counters in newGame. Comments that mention the old names, like the one about continueGame replaying from recordTags and the one about the condition part staying in dialogScripts, need updating too, so they don't point at names that no longer exist.

The tests already pin the behaviour. ScriptRulesTest clears the counters, checks that setting slot 12 to 1 flips condition 12 to false, and checks that a consumed line leaves its counter at 1. CollisionRulesTest checks that a struck sprite lands on the hit animation entry, reports isHit, and stops moving under advance. I'll update them only for the new names and expect identical results. If any assertion changes, the rename has gone wrong.